Several Java source files in this module are indented with tabs, while the project's other code uses four-space indentation. Re-indent these model, adapter and activity classes to four spaces so the files match the rest of the code and diffs stay clean, with no change in behaviour.

Right now PbbEncFilesModel implements three interface methods: loadEncryptedFiles, loadEncFilesTimes and getEncryptedFiles. Each one just throws UnsupportedOperationException with the message "[F]", and every line is indented with tabs. Sibling classes use the same tab style, among them SzEntranceModel, PbbEntranceModel, PbbEncFilesAdapter, MinePageModel, UserLoginModel and MinePageActivity. So I am doing a whitespace-only pass over all of them together, replacing each tab level with four spaces. Continuation lines get four spaces for each of their tabs too.

I am not reformatting with a broader style tool. That could reorder imports or rewrap lines, and this pass should be purely about indentation. Method bodies, messages such as "[F]", and signatures all stay the same, so nothing should need new tests. A diff ignoring whitespace should come out empty. It is probably still worth a build to confirm nothing moved, and a grep for any tab characters left over in the other files.